The two delete-account tests in DrawerScreensTest begin with the same long setup. Each opens the main screen, signs in, goes to "My Account" from the drawer, taps delete account and confirms the warning before it touches the code dialog. Because this setup is copied word for word, any later change to the flow has to be made twice, and it is hard to see how the tests differ. I want the shared part written once, so each test shows only what it checks.

Right now deleteAccountTakesTheEmailedCodeAndSignsOut and deleteAccountWithAWrongCodeShowsTheBackendsReason both run the same sequence. They call app.openMain and settle, then logIn, then openFromDrawer for "My Account" cast to EditProfileFragment. They click profile.binding.nameSub, then click btn_primary on the DeleteAccountWarningDialogFragment, and only then reach the OtpDialogFragment. The settle waits in between are identical too. After that they diverge. The first test pulls the six-digit code out of app.console and expects a sign-out. The second types "000000" and asserts that otpErrorMessage reads "The code is not valid."

I'll move the common steps into a private helper that runs them and returns the MainActivity. Both tests need the activity to look up the dialog, so returning it is the simplest fit. A JUnit @Before won't work here, because other tests in the class probably don't want to be signed in with the deletion dialog open. The helper keeps exactly the same waits, so the timing each test relied on doesn't change. I'll add a short doc comment saying what state it leaves things in: signed in, with the code dialog showing.

No production code changes, and no new assertions are needed. The existing tests are the check. Both should still pass unchanged: the right code ends in sign-out, and the wrong code shows the backend's message in otpErrorMessage.